Across several activities, formatted text is first stored in a throwaway local variable (such as `data`, `str`, `s` or `format`) and only then passed on. This adds clutter and makes the code harder to scan. The wanted outcome is the same values passed directly, with behaviour unchanged.

In the company user data screen, the birthday block takes characters 0–3, 5–6 and 8–9 of `birthday` and formats them with `MessageFormat.format("{0}.{1}.{2}", objects)`. It stores the result in a local `data` and then sets it on `tvCreateResumeBirthday`. The local is used once and adds nothing. Sibling screens repeat the same pattern with `str`, `s` and `format`, for example the grade title, the newspaper dates, the ID-card toast and the distance bundle value. I am inlining each of these into the call that consumes it. I keep `objects` as its own variable because it names the pieces being formatted, and inlining the array too would make the line hard to read.

The substring calls and the format pattern are exactly the same as before, so the output text is identical. Any exception from a short `birthday` is thrown at the same point as today. I am not adding validation, because that would change behaviour and is outside this cleanup. Since this is only a refactor, a test would check that a birthday like "1990-05-12 …" still displays as "1990.05.12". The other screens I am inlining get a quick visual check.